Several things in the doctor registry go wrong today. Searching by a document number such as "CRM 12345" is treated as a document lookup but finds nothing, because the raw text is used instead of the digits. Loaded doctors come back with the wrong company code and no user code. On SQL Server, a newly inserted doctor gets a code that can differ from the one actually stored for its company. A failed update is only logged, and the caller is told it worked. Searches, loaded records, returned codes and update failures should all match what the database really holds.

The search path first decides the query type in `getTipoConsulta`. It strips every non-digit and, if digits remain, treats the value as a document number. In the `NUMDOCUMENTO` branch, though, `pstmt.setString(1, valor)` binds the untouched input. The comment even says so. So "CRM 12345" is classified as a document search but compared against NR_DOC as "CRM 12345", and it fails. I will bind `valor.replaceAll("\\D", "")` there, the same stripping the classifier uses, and correct the comment so it says the stripped digits are bound. The default branch, which wraps the value for a contains-match, stays as it is.

The two places that build a medico from a result set, the list search and the single lookup, share a copy-paste slip. They call `setCdEmp` three times, with CD_EMP, then ST_DOC, then CD_USU. The last call wins, so the company field ends up holding the user code and `cdUsu` is never filled. I will make CD_EMP the last value written to `setCdEmp` and send CD_USU to `setCdUsu`. The ST_DOC read is still overwritten right afterwards. That is a separate gap I should look at on its own, but ordering the calls this way at least makes the company code correct. Both mappings get the same fix so they cannot drift apart.

On SQL Server the insert sets `medico.setCdCtr(this.getUltimoMedico() + 1)`, the maximum CD_CTR over the whole table. The batch itself computes the key per company, with a COALESCE. Once two companies have doctors, the returned code and the stored code disagree. I could read the generated key back from the batch, but the key is built inside a T-SQL batch, not as an identity. Mirroring the per-company rule is simpler. So I will add a small private query, `SELECT COALESCE(MAX(CD_CTR), 0) FROM GLB_MEDICOS WHERE CD_EMP = ?`, and use its result plus one. Its COALESCE means a company's first doctor gets 1, which I expect to match what the batch produces. I still need to confirm that against the batch's own COALESCE. The cursors close through `fecharCursores` like everywhere else. There is still a window between this read and the batch in which another insert for the same company could slip in. The per-company computation doesn't remove that, so it stays a known limit.

The update catches the SQL error, wraps it in a `PersistenciaException`, throws it, catches it at once, logs it, and then falls through to `return medico.getCdCtr()`. The caller can't tell failure from success. I will rethrow `ex1` after logging and drop the trailing return. That only compiles if the success path already returns from inside the try and the method declares `PersistenciaException`, so I need to check both. Callers that relied on the silent behaviour will now see an exception, and I should look at how they handle it.

No other file needs to change as far as I know. I should confirm that `setCdUsu` exists on the medico type and that `PersistenciaException` fits the update method's throws clause.

Tests should pin down several things. A search for "CRM 12345" has to find a doctor whose NR_DOC is "12345". A loaded doctor has to carry CD_EMP as its company code and CD_USU as its user code. On SQL Server, inserting into a company with existing codes has to return that company's maximum plus one, and a first insert for a new company has to return 1. In each case the returned code must equal the one stored. Finally, an update that hits a database error has to raise `PersistenciaException` and not return a code.